The SharedPreferences field names in the activities don't match the stores they open. In the sliding menu activity, the handle for the first-run store (PrefNames.spFirst), which holds the "f_left" left-guide flag, is called menuPrefs. ChatActivity and LetterToActivity have the same kind of mismatch. For example, the spFollow store is called userPrefs in one activity and cookiePrefs in another. This makes it easy to read from or write to the wrong store. Each handle should be named for what its store holds, using the same name in every activity.

Sliding_MenuActivity opens PrefNames.spFirst into a field called menuPrefs. It reads "f_left" (default true) from that field to decide whether leftLayout, the guide overlay, is shown. It also exposes the field through a static getMenuPrefs accessor. The touch listener that dismisses the overlay calls that accessor and stores "f_left" as false. Nothing about that store is menu-specific. It holds first-run guide state, and ChatActivity already calls its spFirst handle guidePrefs. So the cause is only naming drift between activities. No behaviour is wrong.

I'm renaming the field to guidePrefs and the accessor to getGuidePrefs. Adding a new shared holder would be a bigger change than this cleanup calls for. The static accessor pattern stays as it is, and I'm only changing names. The same rule applies in the other activities. In ChatActivity, spKey becomes userPrefs, spNewNum becomes appPrefs, and spFollow becomes followPrefs. The getUserPrefs accessor already exists there but points at spFollow, so its meaning changes. Every caller of it has to move to getFollowPrefs, including FollowToggleThread and the community test. The getSettingsPrefs users, such as LoadMessagesTask, move to getAppPrefs. In LetterToActivity, spKey becomes userPrefs, spFollow becomes followPrefs, and spFirst becomes guidePrefs. I still need to check the remaining callers of the old accessor names elsewhere in the project.

The preference file names and keys do not change, so stored user data is untouched. A test should pin down that touching the overlay hides leftLayout and that "f_left" reads false afterwards through getGuidePrefs. It should also keep the follow-toggle assertion pointed at getFollowPrefs and the "1follow_chat" key.